The topic collection tests each create their topic by pasting the same block inline: a TopicSaveRequest with an anonymous response callback, a one-element array to capture the id, and a wait for the save to finish. The two tests repeat it nearly line for line, with only the title and description changing. That obscures what each test is about and means any future change to how topics are saved has to be made in several places. Test setup should create a topic in one readable step that returns its id, so each test body reads as its scenario.

Each test in TopicCollectionActivityTest signs in a fresh user, then builds a throwaway Activity and calls TopicSaveRequest.saveTopic with a null first argument, a title and a mark. The callback's onSuccess3 parses the response JSON with JsonParser, pulls out "id" as a string, and stores it in a String[1] so the lambda passed to waitUntil can see it. onNoNetwork and onError are empty. After asserting that waitUntil succeeds, the test uses id[0] to publish a video through server.shortVideo.publishVideo, and in one case to open the collection. This roughly twenty-line block appears twice, and only "Kites"/"Songs for windy days" and "Lanterns"/"Night walks" differ.

I want a private static helper, topic(title, mark), that runs exactly that sequence and returns the id. It goes next to the existing open(id) helper, which is also private static, so the class stays consistent. The helper throws Exception because waitUntil's callers already declare it. Keeping the assertTrue inside the helper means a failed save still fails the test at that point, just as it does now, and never passes a null id onward. I considered moving this into ShortVideoServerTest, but only this class saves topics through the app's request, as far as I can tell, so a local helper is the smaller step. If another test class needs it later, I can move it up then.

I am keeping the behaviour the same, not improving it. The empty onError and onNoNetwork still mean a server rejection shows up only as a waitUntil timeout, not a clear message. I'm leaving that alone so this stays a pure restructuring. The helper still builds its own Activity for the request, as the inline code did, so the request's context is unchanged. The null first argument, probably meaning "new topic", stays as it was.

At the call sites, the local array turns into a named string (kites, lanterns), and every later use of id[0] changes to match. That covers the publishVideo call in both tests and open(...) in the first. The rest of each test, including the assertions on "#Kites#", the row lookups and the TopicListFragment launch, stays as it is. The imports for JsonParser, CacheableProtocol and TopicSaveRequest are still needed, because the helper uses them now, so the import block doesn't change.

No new test is needed, since no production behaviour changes. The check is that both existing tests still pass. The helper has to return the server-assigned id, so that videos published against it show up under the topic, and that is already covered by the first test finding a row showing "Kite morning" or "Mei7061" on the opened collection and the second test listing the topic in the tab.